The helpers in un0 have single-letter names like s and h, so every caller that creates snapshot state or clamps a value is hard to read. Give these helpers descriptive names and update every call site, including TextHelper, so the code says what it does.

In TextHelper, three constructors build snapshot state by calling un0.s(value, j2.Y). These are case 12 of the kind switch, the f70/BoxMeasurePolicy constructor and the Object constructor. un0.s just returns a new SnapshotMutableStateImpl for the value and policy, so its meaning is mutableStateOf. The same class holds h, an int clamp, g, a float clamp, and a, which packs two floats into a long. I'm renaming them to mutableStateOf, coerceIn (overloaded for int and float) and packFloats. Overloading coerceIn is fine because the int and float signatures don't clash.

This is a pure rename, so behaviour has to stay the same. The Object constructor calls the state factory twice and throws away the second result. I'm only renaming that call, not fixing it. Other callers also need updating, such as QuietHoursKt, ZipScreenComponents and SwitchLambda. The compiler should catch any call site I miss. Existing tests should still pass unchanged.